MainFragment no longer compiles. It still reads the update settings and the APK-variant check through the old getter-style calls, and those no longer match the settings API it imports from. It needs to use the current property-style accessors so the auto-update dialog logic builds and behaves as before.

The auto-update check in MainFragment does several things in order. It returns early unless `settings.getApi().isApkVariant()` holds. It then fetches `settings.getUpdates()` and asks `isAutoUpdateActuallyAvailable()`. Next, it skips the dialog if `autoUpdateModalShown` is set. The settings layer exposes these as properties now: an `updates` extension in `data.repository.settings`, plus `isApkVariant` and `isAutoUpdateActuallyAvailable` as properties. The old calls and the `getUpdates` import therefore probably fail to resolve. MainViewModel is being moved to `mSettings.updates` in the same way, so I follow that form and do not keep a compatibility wrapper.

Only the access syntax changes. The early returns, their order, and the `autoUpdateModalShown` and blank-URL gates stay as they are. `getApi()` is still a function. A build is the main proof. A test should pin down the gating: no dialog for non-APK builds, none when auto-update is unavailable, and none once the modal has already been shown.